On the account screen, the profile phone field is bound to a LiveData on AccountViewModel named phone_2. The name is unclear and does not match the other profile fields. The view model should expose the phone number as phone, and the screen should read from it and write to it. Typing a number into the field has to keep updating the view model, and a value set in the view model has to keep showing in the field, with no change in behaviour.

The binding implementation uses the phone value in two places. The inverse listener, profilePhone_androidTextAttrChanged, reads the text of profilePhone. It then fetches viewModel.getPhone_2(), checks the view model and the LiveData for null, and writes the text back into the LiveData. The forward path in executeBindings works under the 0x30008L dirty mask. It calls getPhone_2(), registers that LiveData in observer slot 3, and reads its value so the field can show it. Once the view model exposes the property as phone, both calls have to become getPhone(), or the binding will no longer compile against the view model.

I am only changing the accessor and the comments that name the property. The local variable is already called viewModelPhone. The dirty mask, the registration slot and the null guards can all stay as they are. I could instead keep a phone_2 alias on the view model that forwards to phone, but that leaves two names for one value, which is the problem I am trying to remove. The forward read and the inverse write must both move together. If only one of them changes, the field could show one LiveData and write into another.

A few other things still need a look. The account_activity layout expression probably has to refer to viewModel.phone. Any other code that calls getPhone_2 on AccountViewModel needs updating too. AccountActivity uses the view model's other LiveData properties directly, so it probably needs no change. A test should check both directions. Text typed into profilePhone should land in viewModel.phone. A value posted to viewModel.phone should appear in the field. A null view model should not crash.